The group repository's public suspend functions hand their work to internal helper functions whose names end in a "2". That suffix is confusing. In one case the public fetchGroupScenes2 calls a helper with exactly the same name, so a reader cannot easily tell whether it recurses or which function actually runs. I want each helper named after the operation it backs, so the repository reads cleanly. The request paths, parameters and results must stay the same.

Today each public wrapper in GroupRepo switches to Dispatchers.IO and passes the coroutine scope to an internal extension on GroupRepo. The affected helpers are fetchGroupScenes2, deleteGroup2, controlGroupBrightnessColorTemp2 and controlDeviceSwitch2. Both fetchGroupScenes and fetchGroupScenes2 call the same extension. The "2" carries no meaning and makes the public fetchGroupScenes2 look self-referential.

I am renaming the extensions to the plain operation names and pointing the wrappers at them. This works because each extension takes an extra leading CoroutineScope parameter, so the arity never matches the member:
- fetchGroupScenes takes no arguments as a member, and one as an extension.
- deleteGroup takes a Group as a member, and a scope plus the Group as an extension.
- controlDeviceSwitch takes two arguments as a member, and three as an extension.
- controlGroupBrightnessColorTemp takes at most four as a member, and five as an extension.

Passing `this` from withContext therefore resolves to the extension, not back into the member, so nothing recurses. I prefer this over inventing another suffix because the scope parameter already marks the helper role. The public fetchGroupScenes2 keeps its name for callers but now delegates to the renamed fetchGroupScenes helper.

The extension declarations have to be renamed in their own files to match. Any other internal callers of the old suffixed names probably exist somewhere in the module and still need a look. A test should confirm that each public method completes and returns the helper's BaseResponse rather than recursing. It should cover the brightness call where delayTime defaults to 0, since that is where arity overlap would be closest.